When the server is built through the Spring configuration, broadcasts that modules send go nowhere, so connected clients never get them. The engine's module loader should deliver module broadcasts to the connected sources, the same set the engine routes replies to.

Right now the processingEngine bean builds the engine from the SourceList and InQueue, sets the OutQueue as its out box, and hands it a fresh ModuleLoader with nothing else set. Any broadcast a module emits through the loader has no target, so it probably gets dropped or ignores the clients. The SourceList bean is already passed into the method and already holds the connected sources, so it is the obvious broadcaster. I considered giving the engine broadcasting duties, but that mixes routing with module concerns. Wiring the loader directly keeps the engine unchanged and reuses the existing bean. I still need to check that SourceList fits the broadcaster type ModuleLoader.setBroadcaster expects.

I'll construct the loader as a local variable, call setBroadcaster(sourceList) on it, and then pass it to setModuleLoader. I'll also update the bean's comment. Sources that connect later should still receive broadcasts, because the list is shared by reference and not copied. A test should register a client source, make a loaded module broadcast, and assert that the event shows up on that source.